The DI factory that builds the proactive-chat TextLookup, like its sibling bundle factories, takes an unclearly named scope and parameter type and resolves dependencies through opaque helper calls. That makes the wiring hard to read and maintain. It should use the DI library's public scope API and named qualifiers, resolving exactly the same dependencies as today.

Today `create` takes `util.bfl.a` and `util.bfi.a` and builds a `CachedTextLookup` from three lookups. Each one calls `scope.b` with a class, a qualifier (made by `util.bfj.b.a`, or null for `LanguageManager`), and null. The order is the `BundleFetcherDao` under "proactive_chat_bundle_server_dao", then the `BundleDatabaseDao` under "proactive_chat_bundle", then an unqualified `LanguageManager`. Unlike `CachedTranslations`, no context is passed. I switch the signature to Koin's `Scope` and `DefinitionParameters` and resolve each dependency with `scope.get<T>()`, using `named(...)` where a qualifier exists. The qualifier strings and argument order must not change, or the wrong DAO gets injected.

I keep the `androidContext` import so this file matches the other factories I am converting the same way, even though this one never uses a context. A lint check may flag it as unused. The `as` casts are now redundant because `get<T>` is already typed, but they do no harm. The module declarations that call these factories probably need a look to confirm they pass a Koin scope and parameters. A test should resolve `TextLookup` from a test module that has these named definitions and check that the correct fetcher and database are wired in.